The shared fragment base class uses member names that hide what they do. The view-side lookup that returns a destination fragment's class name is called `goFragment`, although it navigates nowhere. The title helper is a bare `setTitle`, and the fields use an `m` prefix (`mMenu`, `mAlertDialog`, `mScreenWidth`) that says little. Every screen built on this base, such as the defect/positive conversion screens, fast shelving and reverse sowing, carries these names. I want them renamed to describe their purpose, with every fragment updated to match and no change in behaviour, so the base class is easier to read and extend.

This fragment extends the shared base class and relies on several inherited members. It sets its action bar text through `setTitle("残转正")` and wires its goods list with `setBaseRecycleView(mAdapter, rvGoodList, false)`. In `onCreateOptionsMenu` it toggles items on the inherited `mMenu`. Every confirmation, position-picker and remark dialog is kept in the inherited `mAlertDialog` field, and `mScreenWidth` is passed to the custom dialogs. It also overrides `goFragment(int key)`, which maps key 5 and key 2 to fragment class names in this package and hands every other key to the base.

Nothing here is broken at runtime. The trouble is that the names mislead. `goFragment` sounds like it performs navigation, but it only returns a `String` class name that something else acts on. A bare `setTitle` on a fragment is easy to confuse with the platform's own title methods. `setBaseRecycleView` does not say what layout it sets up, although "linear" is probably what it does and should be confirmed in the base. The `m`-prefixed fields say nothing about their role. Since the base class is being renamed to `setActionBarTitle`, `setupLinearRecycler`, `optionsMenu`, `currentDialog`, `screenWidth` and `getFragmentClassName`, every subclass has to follow in the same pass or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, but two names for one field invites drift. That is worst for `currentDialog`, where the dismiss listener nulls the field to release the single-dialog guard, and an alias would split that state. A straight rename across all subclasses is cleaner. The `@Override` on the renamed lookup helps here: a subclass still overriding `goFragment` stops compiling instead of silently no longer overriding. The `super.goFragment(key)` calls in the default branches have to change too, or they point at a method that no longer exists.

Behaviour must stay exactly as it is. `popGoodsDeleteConfirmDialog` still opens a dialog only when `currentDialog` is null or not showing, and its dismiss listener still clears the field. `popDeleteTask` keeps its dismiss listener clearing the field. `popPositionSelectDialog` keeps its item handler calling `mPresenter.onItemClick(7, which)`. The remark dialog still casts `currentDialog` to `ArrivalInventoryDialog` to attach its confirm callback. The owner title still keeps at most the first 10 characters of `name` and appends "..." only when the name is longer than 10. The `UnfinshSalesDialog1` construction only swaps the width field it receives.

Beyond this file, the same rename has to reach the other fragments on this base, including `PostivetoDefectFragment`, `FastShelvesFragment` and `ReverseSowingFragment`. It also has to reach comments that mention the old field names, since some of them explain why `optionsMenu` must exist before the adapter is rebuilt. Presenters or view interfaces that call the lookup by its old name probably need updating as well, and I still need to check them. I should also search for any remaining use of `mAlertDialog`, `mMenu` or `mScreenWidth` in subclasses that are easy to miss.

Compilation is the first test, because a missed call fails the build. Beyond that, a test should confirm that the renamed lookup still returns `DefectPositiveShelveFragment_`'s class name for key 2, the expected class for key 5, and the base class's result for any other key. A delete confirmation requested while one is already showing should still be dropped. Once that dialog is dismissed, the next request should open a new one.